Several activities, this settings screen among them, look up views through an alias of the generated id class named ViewIds, while the rest of each file uses R directly. Two names for the same resources make the code harder to read and search. All view lookups in these screens should use R.id directly, with no change in what any screen does.

Right now SettingAct imports R and also imports R.id under the alias ViewIds. It uses ViewIds only inside initClickListeners: the back button, the feedback, privacy, user agreement and about rows. Both names point at the same generated ids, so the alias adds nothing. It does mean a reader searching for R.id.privacy_layout won't find the lookup. WiFioptAct, CheckResultActivity, AboutUsActivity, SettingActivity and QRCodeActivity follow the same pattern, and so probably do further files. I want to drop the alias everywhere rather than go the other way and alias R.id in the files that don't use it yet. R is already imported in every one of these files, so plain R.id needs no new import.

The change is purely mechanical. I delete the aliased import and rewrite each ViewIds.x as R.id.x, keeping the same generic type, the same nullability (WiFioptAct uses findViewById<View?> with ?. calls) and the same listener bodies. The risk is a missed reference: any ViewIds left behind fails to compile, so a clean build confirms the change is complete. A project-wide search for ViewIds is still needed to catch files beyond these.

No behaviour should change, so there is nothing new for a test to check. A quick manual run through the settings screen should still show back finishing the screen, feedback and about opening their screens, and the privacy and agreement rows opening WebActivity with the UrlProvider addresses and their titles.